The decoded-code class is called BarcodeResult2. That reads like a leftover copy of zxing's BarcodeResult, and it hides what the class is: the app's own decoded code (text, kind, parsed data) passed through the "barcode" intent extra. It should get a name that says this, across production code and tests.

BarcodeResult2 wraps a zxing BarcodeResult and a Constants.BarcodeType. It holds the content string and the BarcodeResultData, and it is Serializable so it can travel in the "barcode" extra. The "2" suffix tells a reader nothing, and next to the real BarcodeResult it invites confusion. I'm renaming it DecodedBarcode, which matches the field name BarcodePreviewCallback already uses. This is a pure rename, not a merge into BarcodeResult, because that is zxing's type and the wrapper adds type and result data. The class name is also cheaper to fix now than behaviour.

Every reference has to move. That covers BarcodeDecodeTask, BarcodeResultFactory, BarcodeResultManager, the msg.obj cast and comment for message 1001 in BarcodeScanHandler, GeneralRecognitionResultActivity's cast of the extra, and the tests, including the reflective barcode() helper in this gallery test. serialVersionUID stays 1L. The existing tests should still pass as they are: message 1001 carries a DecodedBarcode with the right type and content, and the intent extra deserializes to it.